The uploader test mixes two cases, and the unreachable-host half depends on a port that is closed and then freed. Something else can take that port, so the test can fail for reasons unrelated to the uploader. It should only check how a refused form is handed on.

Right now the test opens a ServerSocket on port 0, closes it, and then uploads to 127.0.0.1 on that port. It expects the Recorder to hold an IOException and no finished result. The port is free again once the socket closes, so any process on the machine can bind it before the upload starts. The outcome then depends on the environment and not on PdfUploader. The same test also checks the refused-form case against the test server's url, so one failure hides which behaviour broke.

I am dropping the closed-port part and renaming the test so its name says it hands on the refusal of a form. The refused-form part stays as it is: a form with key, policy and OSSAccessKeyId is sent, and the refused Recorder is checked. With the closed-port case gone, the unreachable-host case is no longer tested here. Whether something else should cover it still needs a look. The ServerSocket import may now be unused, so that needs checking too.